Our Robolectric tests carry spec-case codes such as A11-04 in their method names and doc comments, for example a11_04_earnOpensTheTaskCentre…. These codes mean nothing to someone reading the code. They also go stale when the spec is renumbered. Tests should be named and described only by the behaviour they check.

In ProjectChatDialogTest, the class Javadoc notes "(A11-04)" after "task centre". The test method is a11_04_earnOpensTheTaskCentreWhereTasksAreDoneAndRewardsClaimed. The rest of the method name already says what is being checked, so the prefix adds nothing except a tie to an external numbering. I drop the "a11_04_" prefix and the parenthetical, and leave the remaining wording as it is. I could keep the codes in a separate annotation or comment, but that still ties the tests to the outside numbering, and the codes are what we want gone.

This is a renaming sweep, so it has to be done the same way in every test class. That includes SuccessfulPosterActivityTest, MyProjectActivityTest, ChatParkActivityTest, SearchMsgActivityTest and WeeklyActivityTest. The codes appear in several comment forms: parentheticals, "A6-09:" prefixes, and line comments. After "A8-01:" style prefixes are removed, the next word needs a capital letter. I still need to check whether anything refers to test methods by name, such as filters or CI configuration. The test bodies do not change, so the tests should behave exactly as before.